The followers screen opened from a profile, and the tabs inside it, keep listening for setting changes after the screen is destroyed, so observers pile up with every visit. Once that screen is gone, the number of setting observers should be back where it was. A second problem is with a row's long-press menu: if the screen locks and unlocks while the menu is open and the user then cancels it, the list's menus should still work normally afterwards. Both should be pinned down in the profile tests.

The followers test in ProfileTest signs in as gil, opens the fans list through the more screen and only checks the names on both tabs. Nothing checks what the screen leaves behind. SettingNotifier is a shared singleton, so any observer that MaterialMore or its embedded tabs register and never remove outlives the activity. The test should take a baseline observer count, open the screen, destroy it, and assert that the count is back to the baseline. The fix itself, unregistering on destroy in the screen and probably in each tab, belongs in the app code.

The baseline has to be taken at the right moment. I switch main to tab 2 before counting, so the observers belonging to main's own tabs are already registered and included. Only the more screen's observers should then disappear. The more activity is opened as an embedded activity and has no controller of its own. So I destroy it through its mInstrumentation field with callActivityOnDestroy, the same way AppDriver.away drives pause and resume.

In the favourites test I first run AppDriver.cancelMenuAfterLock on a row. It long-presses the row, pauses and resumes the activity under the menu, then presses cancel. The unfavourite through firstMenuItem that follows then proves that cancelling after a lock leaves the next menu working and the list intact. Other suites use the same helper, probably because the menu handling is shared. The test should pin down both the exact observer count after destroy and the correct rows after the unfavourite.